The menu walk test keeps its list of non-menu image views (toolbar back and home, the ad banners, and the form actions such as send, submit and add image) in a static set. That set starts empty and is only filled inside the test method, so anything else that reads it first sees it empty. The walk also throws away a queued started-activity intent just before opening each screen, for no clear reason. The list should be complete from the start, and the walk should open screens exactly as the shared test rule opens them, the same way the app-start harness does.

Today `NOT_MENU` is a static `HashSet` that begins empty. `everyMenuButtonOpensItsScreen` adds nine ids to it before walking. `buttons` skips any ImageView whose id is in that set, so its result depends on whether the test method has run yet. Static state filled by a test method is fragile. If another test or helper calls `buttons` first, banners and form buttons count as menu entries. The set is also rebuilt on every run instead of being fixed. The rule itself never changes, so I will fill the set once where it is declared, from `Arrays.asList` of the same ids, with a short comment saying why those views are not menu entries. The test body then only has to set the match preference and walk.

Inside the walk, just before `app.startFrom(next)`, there is a call to `shadowOf(app.app()).getNextStartedActivity()` whose return value is thrown away. It pops one more intent off the queue that the screen is about to be opened from. `startFrom` is becoming the single way screens open: the app-start harness is dropping its own `open` and its direct `StandInServer.startAsProxy(0)` call in favour of an `AppRule` and `appRule.startFrom`. So I want this walk to rely only on `startFrom`, and the extra pop goes. I still need to check what `startFrom` does with the started-activity queue. If it does not leave stale intents behind, the pop is just noise. If it does, that belongs inside the rule, not in each caller.

The test should still pin down the same things. Every screen reached from Welcome opens with a non-empty `toolbarTitle`. Each activity class is opened once, tracked through `opened`. The nine excluded ids are never tapped as menu entries, and that no longer depends on the test method having run.